When a log subscriber registers while another thread is creating a new log node, the new node can end up missing from that subscriber's subscriptions. Its messages are then never delivered to that subscriber at its default level. Node creation and subscriber registration need to agree on every node regardless of timing.

Right now getLogNode uses nodes.computeIfAbsent. It adds the new node to the subscriptions of whatever is in subscribers at that moment. registerLogSubscriber walks nodes.values() and then puts the subscriber into subscribers. These two paths never coordinate. A node can be inserted after the registering thread has finished iterating nodes but before it publishes the subscriber. In that gap the node sees no new subscriber, and the subscriber never sees the node. The result is a permanent gap in the subscriptions map. A concurrent map alone cannot fix this, because the race spans two maps.

I'll guard both the creation path and the registration path with one lock on nodes, so each runs as a unit against the other. Locking every getLogNode call would put a monitor on the hot lookup. So I'll do a lock-free nodes.get first and take the lock only on a miss, keeping computeIfAbsent inside the lock so a creation that is already under way still wins. This probably relies on nodes and subscribers being concurrent maps, which needs a check. Unregistering subscribers also still needs a look to confirm it doesn't reopen the gap. A test should race getLogNode for fresh names against registerLogSubscriber and assert that every node appears in every subscriber's subscriptions at the default level.